The switch widget paints its own background instead of using the shared widget background, so it can drift from every other widget. Colour, gradient, image, border and background alpha should render on a switch exactly as they do elsewhere, with the on/off faces drawn on top and following the checked state. Any later fix to the shared background should also reach switches without anyone having to remember to copy it.

Right now SwitchWidget.reloadBackground rebuilds by hand what the base widget already does. It collects colorDrawable, gradientDrawable, imageDrawable and borderDrawable into a LayerDrawable and applies model.backgroundAlpha through ColorUtils.toNativeAlpha. Then it stacks a StateListDrawable on top, with onDrawable for state_checked and offDrawable otherwise. Because this is a private copy, any change to how AbstractUIWidget composes or fades its background never reaches the switch. I could pull a helper out of the base class that returns the composed drawable. But calling super.reloadBackground(v) and reading the result back from v.getBackground() needs no change to the base class, and it keeps one source of truth. The ColorUtils and ArrayList imports then go unused.

The read-back has edge cases I still need to check in the base class. First, super must always install a fresh background, not wrap whatever is already on the view. Otherwise each reload would nest the previous faces inside the new layer. Second, if super can leave the background null, the faces layer would be built around a null drawable, so I need to look at what the base does with no layers. When v is null, super still runs and nothing is set here. A test should check three things: a switch with colour, border and alpha matches a plain widget with the same model underneath; toggling the switch swaps the faces; and two reloads in a row leave a single face layer.